When the relationship list's colors change at runtime (for example after a theme or profile color update), rows that are already on screen or waiting in the recycler pool keep their old background and text colors. Only rows created after the change pick up the new colors, so the list ends up showing a mix of old and new colors. Calling setColors on the adapter should repaint every header and item row with the current colors once the rows are rebound, so the list looks consistent after a color change.

Today, both HeaderViewHolder and ItemViewHolder store backgroundColor and textColor as final fields. They are set once through their constructors, which probably get the adapter's values in onCreateViewHolder. setColors updates the adapter's own backgroundColor and textColor, and its doc comment says outright that colors reach holders only at creation. RecyclerView reuses holders, so after setColors any bind that lands on an existing holder paints it with the colors it was created with. That is the cause of the mixed colors.

The fix I'm going with is to make those two fields mutable in both holder classes. In onBindViewHolder I'll copy the adapter's current colors onto the holder before calling bindRelation or bindHeader. This assumes both bind methods read the fields and apply them to the views, which I still need to confirm. I considered dropping the recycled pool or forcing new holders, but that throws away reuse, and the colors would still go stale for any holder that survives. Passing the colors as extra arguments to bindRelation and bindHeader would also work. Setting the fields keeps those signatures and the constructors unchanged. The doc comment on setColors has to change too, to say that holders take the current colors on each bind.

One thing to check: new colors only show after a rebind. setColors has to trigger one itself, such as notifyDataSetChanged, or its callers have to. I'll look at the rest of that method. A test should set colors, bind a holder, then call setColors with different values and bind the same holder again. It should assert that both the header and item rows show the new background and text colors.